The paragraph dialog talks to its indent panel through methods whose names no longer match the panel's API. The panel now exposes validateInput, isInputInvalid, getTotalIndent, createComponents and releaseResources, so the dialog's calls to validateAll, hasInvalidInput, computeTotalWidth, buildControls and dispose are out of step, and the dialog probably fails to compile. The dialog should call the panel's current methods and keep the same behaviour: validate when committing and when leaving the indent tab, compute the left indent, build the panel lazily, and release it on close.

The dialog uses the indent panel in four places. The commit path skips an unbuilt panel (component count zero). For a built panel it validates, returns early if the input is invalid, and then reads the left indent with the flag true. In mode 0 it checks that value against the indent limit. The tab-change listener validates with true when `updating` is set and the tab being left is 0, and reselects that tab on error. `ensureTabInitialized` builds the panel's controls the first time tab 0 is shown. Cleanup releases the panel only if it was built, then nulls it. Each of these calls uses a name that the panel, which is changing alongside this dialog, now gives differently.

The fix is a straight one-for-one rename at each call site: validateAll becomes validateInput, hasInvalidInput becomes isInputInvalid, computeTotalWidth becomes getTotalIndent, buildControls becomes createComponents, and dispose becomes releaseResources. I keep the boolean arguments as they are, false on commit and true on tab change, and true for the indent read. I leave the guards unchanged: the null check, `getComponentCount() == 0`, and `updating && selectedTab == 0`. A thin alias layer inside the dialog would only hide the mismatch, so renaming the calls is cleaner.

The other panels (break panel and the rest) probably need the same treatment if their classes were renamed too, and that still needs a look. A test should check three things. Invalid indent input blocks the commit and keeps the dialog open. Leaving tab 0 with bad input reselects it. In mode 0, a left indent equal to the limit, or its negative, is still rejected.